The accounting and key-value store code still refers to the old file metadata type. That type is being replaced across the metadata layer, so versioned directory entries and their base class must take and return the new record type. Otherwise, callers that already work with the new record type cannot build or read entries.

VersionedEntry extends DirectoryEntry and passes its metadata argument straight up to the base constructor, along with parentId, fileName and version. It keeps the tombstone flag, the moved flag and the raw payload itself. Today both classes are typed on FileMetadata. DirectoryEntry is moving to FileMetadataRecord for its field, its constructor and getMetadata. Once that happens, the VersionedEntry constructor no longer compiles unless its parameter type and import change to match. I am doing a plain type swap rather than adding an adapter or conversion in the subclass. The base class simply stores what it is given, and a conversion layer would only duplicate the migration happening everywhere else.

Null metadata is still allowed, and DirectoryTreeIterator treats it as not visible, so nothing changes there. Every other place that constructs a VersionedEntry probably needs the same retyping; I still need to check them. Tests should confirm that a VersionedEntry built with a record hands that same instance back through getMetadata, and that the tombstone, moved and payload values stay as given.